The colour and scene-rendering helpers in ColorUtilsKt are built on an in-house layer of wrappers (RuntimeComposer, ComposeMemo, ComposeHelpers, MathUtils, ColorConverter and similar) rather than on the Jetpack Compose runtime and the Kotlin standard library. Code around them is moving to those real APIs, so these helpers no longer fit with their callers.

renderScene and the colour functions should work against Compose and Kotlin directly, with the same behaviour as today: the same remembered values, recomposition keys, clamping and rounding. Labels also need a way to get their default colour, which is white, as in SpriteKit.

Today renderScene takes a RuntimeComposer and leans on helper types for nearly every step. It uses changedBoolean and changedFloat for change detection. ComposeMemo.nextRemembered hides the end of one replace group and the start of the next. Groups are closed with endGroup(false), and ComposerEmpty.empty serves as the sentinel. The time holder is a LongStateHolder. Effects go through ComposeHelpers, and the restart lambda is stored by assigning ScopeUpdate.block. The colour functions go through ColorConverter.color(..., 16) and colorOf, and the clamping goes through MathUtils.clampDouble, clampInt and clampFloat. All of it has a direct counterpart in Compose or kotlin.ranges, and keeping the wrappers means two vocabularies for the same runtime.

I am going to switch the signature to androidx.compose.runtime.Composer and rewrite the body against it. The changed(...) overloads replace the typed variants. Composer.Companion.getEmpty() becomes the sentinel. mutableLongStateOf(0L) produces the MutableLongState. SideEffect, DisposableEffect and LaunchedEffect come from EffectsKt, each with a 0 changed argument. endRestartGroup returns a ScopeUpdateScope, and I hand it the RenderSceneRestarter through updateScope. The restarter itself has to take a real Composer and pass updateChangedFlags(changed | 1) back in.

Where nextRemembered sat, I write out the endReplaceGroup and startReplaceGroup calls explicitly and keep the same keys (-2087492818 and -2087487581). That way the slot table stays balanced and remembered values survive recomposition exactly as before. I check every startReplaceGroup for a matching endReplaceGroup, because one stray group would corrupt every later slot. The dirty-flag masks and the skip logic stay untouched. Only the calls that feed them change.

For the modifier chain, fillMax becomes SizeKt.fillMaxSize(modifier, 1.0F), which fills the available size fully as before. The graphics layer call used to pass zeroes plus a defaults mask. I replace it with graphicsLayer and an empty block, which probably gives the same default layer. The position callback is now attached with onSizeChanged. I need to confirm that the callback only needs the size, since it fills the two-int location buffer. The helper lambdas move to ResizeTask, ScreenAction and SliderDragHandler, and RepeatingCollector loses its trailing null argument. Those classes live elsewhere, so their constructors must accept exactly these arguments. The name SliderDragHandler is unclear for a positioning callback, and it is worth a look.

On the colour side, the 16 passed to ColorConverter.color appears to pick the default colour space, so I pass ColorSpaces.INSTANCE.getSrgb() explicitly to ColorKt.Color. The long-literal colours use Color(long). The clamp helpers become RangesKt.coerceIn with the same bounds: 0 to 1 for channels and 0 to 255 for bytes. Rounding stays as written, adding 0.5 before truncating. I also add an accessor for the label default colour that simply returns white(), so callers do not repeat that choice. BuildingView and the vector drawing code are being moved to the same Compose types alongside this.

Tests should pin down the numeric behaviour. lightingFilter must map a red of 16/31 to key 16384, and values outside 0 to 1 must clamp. toArgb with colour alpha 1 and factor 0.5 must give an alpha byte of 128. The interpolation function must clamp each channel when the fraction goes past 1. The new default colour must equal white(). For renderScene, a Compose UI test should recompose with an unchanged scene and check that the animator and location buffer are reused. It should also swap the scene and confirm that the launched and disposable effects restart.